The scene method that swaps the party leader into or out of its mount sprite is called changeMap. The name suggests loading a new map, which misleads anyone reading warp or ride code. It should be renamed to say what it actually does, and every caller kept working.

In Unit, the two warp paths call GameCanvas.game.scene.changeMap(map, posX, posY). One of them then removes the unit from the tile layer when riding; the other clears riding and GameSaver.riding. The scene's method only handles mounting and dismounting. Its body checks mounted and riderSprite and gives roles[0] the mount's look. The comment above it describes it as getting on or off a mount. Anyone reading "changeMap" next to warp code would expect a map load, which is a real hazard when tracing the warp flow.

I am renaming it to changeMount on the scene class. Its signature stays (int, int, int), so this is a pure rename with no change in behaviour. Both call sites in Unit have to follow, and so does the self-call in GameSaver after refreshing followers. It is also worth searching for any remaining callers in files I have not opened yet. No new test logic is needed. The build compiling with every reference renamed is the real check, and warping while riding should behave exactly as before.